The End is still partly vanilla. Sampling biomes along a line across the End dimension still turns up a vanilla End biome next to our own UNDER and HEARTVOID biomes. The End should be made up entirely of the mod's own biomes, so that a walk across it meets a fixed, known set of seven distinct biomes. The dragon fight also needs to be checked from the REDO stage: a fight started in REDO should produce the REDO dragon. The check should still cover a switch to ASH partway through, with an ASH dragon as the other entity.

Right now the End biome test samples the biome provider from `func_186060_c().func_202090_b()` at every 8 blocks from 0 to 3000. The sample points are (it, 0, it / 3). The test requires UNDER, HEARTVOID and the vanilla `Biomes.field_201937_Q` all to appear. With the biome source changed elsewhere to stop producing that vanilla biome, the assertion has to stop naming it. Listing every custom biome by name would tie the test to names that may still move. So I keep the two anchors, UNDER and HEARTVOID, and require the sampled set to have exactly seven distinct entries. That catches a leftover vanilla biome as an extra entry, and it catches a custom biome that never generates along this line as a missing one. The `Biomes` import then has no use and goes. The exact count is fragile if someone adds a biome later, but that is the point: the change should be deliberate.

For the fight test, the stage is currently set to ASH before the player and crystals are placed. It then looks up the single ASH-typed `Dragon`, and builds `other` from REDO. I want the fight to begin under `StageEnum.REDO`. After `tickTo(null)` the single dragon should be of entity type REDO, and its UUID should match `field_186119_m`. Between `tickTo(null)` and that lookup the stage is set to ASH, and `other` is built from the ASH type. This probably matches the spawn logic elsewhere now choosing the dragon type from the current stage in a different way. I still need to confirm the exact mapping in the fight manager.

The rest of the fight test stays as it is. That covers the crystal targets on the last spike, the obsidian, bedrock and air column at each spike top, no crystals left alive, the head hit for 50 damage and `dragonUpdate(other)`. The stage flip before the lookup checks that the lookup does not depend on the stage at that point.